Budget amount formatting depends on an unclear helper, F3.l_2.s0, to pad the cents part. Readers cannot tell what it does without tracing it. The same helper class is used for string handling across the app. The amount text should come from the standard Kotlin string function so the formatting is plain to read. The output must stay exactly as it is.

In BudgetUpdateAction, a nonzero remainder makes the amount text the whole part, a comma, and then F3.l_2.s0(String.valueOf(remainder), 2). The comment's example, where 1250 gives 12, a comma, then "50", suggests this pads the remainder to two characters. Judging by the other call sites, F3.l_2 is probably a grab bag of text utilities such as split, trim, isBlank, take and dropLast. Those sites are moving to kotlin.text.StringsKt. I'll call StringsKt.padStart(String.valueOf(remainder), 2, '0') here and import kotlin.text.StringsKt, and I'll update the comment to match.

The behaviour only holds if s0 really left-pads with '0'. That still needs a look before I swap it. With '0' padding, a remainder of 5 gives "05", so 1205 would read as 12, a comma, then "05". A test should pin down 1200 giving "12", 1250 giving the comma form with "50", and a single-digit remainder padded with a leading zero.